The brightness dialog code is cluttered with casts: every conversion between the 0–255 slider value, the percentage label and the 0–1 fraction handed to SystemUtils.setBrightness wraps each literal in its own float cast. That makes a simple "progress / 255 × 100" formula hard to read and review. I want these conversions tidied so the arithmetic reads plainly, while the dialog behaves exactly as before: the same percentage labels, the same 15 floor and the same brightness applied on open, on drag and on cancel.

In BrightnessManager the slider runs 0–255, and the same conversion appears in four places: the initial label for nprogress, the live update in onProgressChanged once progress is at least 15, the brightness applied when the dialog opens, and the restore on cancel. Each spells the arithmetic as (float)x / (float)255 * (float)100, and the three brightness paths then divide by (float)100 to get a fraction. Only the first cast does any work. Once nprogress or progress is a float, Java promotes the int literals 255 and 100 to float automatically, so the other casts are noise.

The cleanup keeps the cast on the numerator and drops the casts on the constants. The numerator cast must stay. Without it, progress/255 becomes integer division, gives 0 for every value below 255, and sends brightness to zero. I am not switching to float literals such as 255f. Removing the casts is the smaller edit, and the expression keeps the same evaluation order, so every intermediate float value stays the same. Because the operation order and operand values do not change, the labels and the values passed to setBrightness should stay bit-for-bit the same. I leave the cancel path's "* 100 / 100" in place rather than folding it, so behaviour there cannot shift. Other files probably contain the same cast pattern and still need a look for consistency.

A test should pin the observable numbers. nprogress 128 should label 50%, progress 204 should pass 0.8 to setBrightness, progress 15 should label 5%, and 255 should give 100% and 1.0. Cancel should restore nprogress/255.